The activity tracker's fields and methods have single-letter names like a, b, a() and b(callbacks). Callers therefore read as tracker.a(...) and tracker.b(this), and the reader can't tell whether a call gets the current activity, registers lifecycle callbacks or unregisters them. The class should state its meaning in its names so call sites in the debugger screens, the SDK context and the init task are readable and hard to misuse. Its behaviour must stay exactly as it is.

Today the tracker holds the Application in a and a WeakReference to the latest activity in b. It registers itself for lifecycle callbacks in the constructor. It sets b on onActivityCreated and onActivityResumed, and clears it on onActivityDestroyed only when the destroyed activity is the one held. The trouble is the overloads. a() returns the activity, a(callbacks) registers and b(callbacks) unregisters, so one letter means two different things depending on arity, and the field b shares its name with the unregister method. That mix is easy to misread. I'll rename the fields to application and currentActivity and the methods to getCurrentActivity, registerCallbacks and unregisterCallbacks. That matches the getCurrentActivity name SdkContext already exposes. The bodies stay the same, including the identity check before clearing and the fresh WeakReference on each create or resume.

This is a pure rename, so every caller has to move with it. BaseDebuggerActivity.startActivity registers an adapter and unregisters itself from inside onActivityCreated. SdkContext.getCurrentActivity delegates to the tracker, and SdkInitTask hooks the current activity after a delay. I'm renaming the similarly opaque members in DataCollector and InteractionTracker in the same pass, and their callers need updating too. Any remaining tracker.a( call will fail to compile, which makes misses easy to find. A test should pin down that the current activity follows create and resume, and that destroying a different activity leaves it set. It should also check that destroying the held activity clears it, and that a registered callback stops firing once unregistered.